The change handlers in our data-binding implementation classes, ActivityMainBindingImpl among them, check `fieldId == 0` with a bare literal. The zero means "the whole observed value changed", but nothing in the code says so. Readers have to rely on comments to know what the zero is, and the check silently depends on that id staying zero.

I want every handler to compare against the project's generated "all fields" binding-resource id instead of a magic number. Dirty-flag behaviour must stay exactly as it is today, and the change should apply consistently across all binding classes.

In ActivityMainBindingImpl, each private onChange handler receives a field id. These cover FeedbackData, OverlayData, EventManagerData, HeaderTextData, BottomNavigationView, SubtitleTextData and VisibilityData. When the id equals the literal 0, the handler sets its own bit in mDirtyFlags inside a synchronized block. The bits run from 0x1L through 0x40L. Any other id falls through to return false. The zero stands for "the entire observable changed", the id the data-binding runtime uses for a LiveData value change or a wholesale notifyChange. The literal gives no hint of that meaning, and the explanatory comments above some handlers exist only to make up for it.

The fix is to compare against it.vodafone.my190.BR._all, the generated constant that names this id. Writing it fully qualified avoids touching imports and sidesteps any clash with another BR class. I'm not adding a local constant per class. The shared generated symbol already exists, and a private constant would just duplicate it dozens of times. I'm also not widening the condition to accept other field ids. That would change which notifications mark a slot dirty, and this work is meant to be purely about naming.

The main edge case is the value of BR._all itself. I expect it to be 0, as the data-binding convention has it, so the comparisons keep their current meaning. I still need to confirm that in the generated BR for this module before relying on it. If it were anything else, every handler would stop reacting to LiveData updates. The existing comments, such as "Only fieldId 0 marks the slot dirty", stay correct under that assumption, so I'll leave them alone. Each handler keeps its exact bit assignment and its false return for other ids.

The same literal appears in many sibling binding classes. These include LayoutIservicesDetailPageBindingImpl, FragmentNewsContainerBindingImpl, SimSelectorItemBindingImpl, HybridFragmentBindingImpl and others, so they all get the identical substitution for consistency. A test should drive a handler through onFieldChange with BR._all and assert that it returns true and sets its expected dirty bit. It should also pass some other id and assert false with the flags untouched. A simple check that BR._all equals 0 would pin the assumption down.